The 关于我们 screen does not always show the aboutUs text from getSysInfo as written. Any text containing a "<" is parsed as HTML, so its line breaks collapse and angle-bracket content can disappear. The screen should show the text exactly as the backend sends it.

Right now onApiSuccess for getSysInfo takes the text from pickText. If the text is null it shows an empty string. If the text contains "<" anywhere it goes through Html.fromHtml. Otherwise it is set as is. That "<" test is only a guess. Plain text that happens to contain a "<" gets parsed as markup, which loses its newlines and can drop whatever looks like a tag. The same content then looks different depending on one character.

I'd rather not make the guess smarter. The screen should just show the text as text, so I pass pickText's result straight to tv_content.setText and drop the Html import. I'll also drop the "HTML or plain text" wording from the class comment. A null result still shows empty, because TextView treats a null text as empty. The comment says AgreeActivity shows the agreement the same way, so it probably still needs a look to keep the two screens consistent. A test should check that text with "<" and line breaks appears character for character, and that a missing aboutUs leaves the view empty.